On the 我的 (Mine) tab, the grid entries do not all lead where they should. The 我的识别 entry opens the list of past recognitions instead of starting a new recognition. The grid also needs entries for 资源采集 (resource collection) and picture synchronisation, and tapping those currently does nothing. Rangers should be able to start recognising a plant or animal, upload a resource record, and sync pictures straight from the Mine tab, without hunting for those screens elsewhere.

In MineFragment the grid's onItemClick switches on the tapped position. Positions 0 through 5 each do something, and per the comment any other position falls through. Position 4 currently launches MyRecActivity, which is the record list, not the recognition flow. Position 5 opens MeetingActivity. Anything the adapter places after position 5 is silently ignored, so the new grid items for resource upload and picture sync would be dead taps.

The switch follows the adapter's item order, so the routing has to match the labels the adapter shows. I'll point case 4 at RecStep1Activity, the first step of recognition, from which the user picks plant or animal. I'll add case 6 for UploadResourceActivity and case 7 for SynchPictureActivity, each launched with IntentUtils.readyGo like their siblings, and update the comment to say the valid range is now 0–7. The adapter's label list probably needs the two new entries at exactly those positions, and I still need to check that. If the order differs, taps would open the wrong screen. Keeping the positional switch matches the existing style. Routing by label would be sturdier, but it would mean reworking the adapter callback.

Tests should drive these entries through the UI the way a user does. Log in, open 我的, tap 我的识别 and assert that RecStep1Activity starts. Tap 资源采集 and assert that UploadResourceActivity starts. The recognition and species-record tests can then go through that path instead of opening activities directly. Picture sync at position 7 deserves the same check.